The place schedule screen has fallen out of step with the shared list-fragment base class and the callback interfaces it implements. Its overrides still use old hook names for the layout/nav style, map and sort flags, theme, divider, data delivery, section offsets and schedule selection. Those no longer match what the base class and listeners declare, so the screen either fails to build or never has its hooks called. Bring it in line with the current contracts, the way the event schedule screen now is, keeping its behaviour unchanged: arrow nav button, no map, not sortable, tabs rebuilt after every load.

Right now PlaceScheduleFragment extends ObjectListFragment but overrides methods under names the base class no longer declares: createItemDecorator, addDecorations, onDataLoaded, getNavigationType, isUnitType and hasFilter. The base class now has abstract getNavButtonStyle, hasMap and isSortable, and data arrives through a protected setItems(T) that pushes items to the adapter and hides the recycler view when the value is null. Since every one of these stale methods carries @Override, the file cannot compile. Even if it could, the base class would never call them, so the tabs would not be rebuilt after a load.

The inner anonymous classes have the same problem. The SectionProvider here implements computeSections, and the schedule listener implements onEventAction. It also calls getNavigationSource() and showNoConnection(), and neither matches what the rest of the package uses now. EventScheduleFragment, which is the closest sibling, already passes getTheme() to PickListener.onValuesChosen and MapController2-style callers, and it calls showErrorDialog() when offline. I'll use those same calls here: getTheme() for onValuesChosen and showItem, and showErrorDialog() on the offline path. Inventing fragment-local wrappers would only add another set of names that drift later. The renamed interface methods, getSectionOffsets and onScheduleChosen, have to match the interfaces exactly. I still need to check those declarations, because they change elsewhere.

I'm only going to rename here, with no behavioural rewrite. createTheme still returns a new EventsTheme. addDivider still adds the same DividerItemDecoration. getNavButtonStyle returns ARROW_BUTTON, and both hasMap and isSortable return false. The setItems override calls super first and then refreshTabs(). That order matters, because refreshTabs reads the dates list, and the section provider fills that list while the base class is handling the new data. Reversing the calls would build tabs from stale dates.

Visibility is the other thing. onHeaderLayoutChange, showOnMap and openDetails are private today. EventScheduleFragment has already relaxed the same kind of helpers, onHeaderLayoutChange and scrollToSection, to package-private. I'll do the same here so both fragments stay consistent and these handlers can be called directly from code in the same package, which probably includes tests. Keeping them private wouldn't break anything functionally, but it leaves the two screens diverging for no reason.

There are some edge cases to watch. When the network is unavailable, the schedule callback must only show the error dialog and must never reach PickListener. When the activity isn't a PickListener, it still just logs an error. showOnMap still does nothing unless the activity is a MapController2. On a null load, the base setItems hides the list, and refreshTabs still runs after it. Whether refreshTabs copes with an empty dates list is worth a look, but that behaviour isn't something I'm changing. Other subclasses of ObjectListFragment and other users of SectionProvider and this listener interface need the same renames, so a full build is the real check.

A test should pin down a few things. After setItems, the base visibility logic applies and refreshTabs runs afterwards. getNavButtonStyle is ARROW_BUTTON, and hasMap and isSortable are both false. The schedule callback calls onValuesChosen with the action, the event's localized name and getTheme() when online, and only showErrorDialog when offline. getSectionOffsets resets and refills dates on every call.